The popup action no longer builds against the SDK's current APIs. It imports a trigger callback type that has moved, and it calls popup-manager entry points by names the manager no longer uses. DeeplinkPopupAction needs to subclass PopupActionV2 but cannot, because that class is final. The TCA v2 popup path needs to compile and work again, including the deeplink popup that builds on it.

PopupActionV2 now takes its callback type from com.valtelin.sdk.trigger.TriggerCallback. It calls PopupManagerV2.showPopup in runTrigger and PopupManagerV2.requestPopupTask in requestPopup. The listener now lives at com.valtelin.sdk.listener4.ActionFinishedListener, and the manager's entry points are tcaPopupWindow and realShowPopup. I'll point both calls at those names and keep the same arguments in the same order. For the callback, I'll import ActionFinishedListener under the alias TriggerCallback. That way the override signatures of runTrigger and requestPopup stay unchanged, and DeeplinkPopupAction, which imports it the same way, still overrides them cleanly. Renaming the type across every signature would cause churn for no gain.

DeeplinkPopupAction is declared as a subclass of PopupActionV2. Kotlin classes are final by default, so the class has to become open. The overridden members may also need to be open, which I still need to check. The deeplink side has its own renames too, such as GlobalDeeplinkPopupMgr and PopupCallback becoming an interface, and nullability changes around eventValue. A build of the popup module should confirm it compiles. A test should check that runTrigger and requestPopup still pass tcaActionId, eventName and eventValue through to the manager and report to the callback.